The live chat message adapter no longer builds against the current live chat library. The list adapter base class now takes type parameters, the binding view holder is generic, and the super-like gift model has renamed its fields for the sender and the English and localized texts. Because of this, the stream's public chat cannot compile. The adapter should build again and keep its current behaviour: every chat item type uses the same layout as before, and gift lines show the sender and the gift text in the language the user picked. Without that, the public chat breaks.

The adapter extends LiveChatListAdapter with no type arguments. In onCreateViewHolder it picks a layout by view type: public, shop, super-like and follower-announce each get their own layout, and everything else, including CHAT_TYPE_UNKNOWN, falls to the system-message layout. Each branch returns a plain BindingViewHolder. The gift-line builder reads message.userName, then message.englishMessage or message.localizedMessage. The language is the app's saved preference, falling back to the device locale. Only the exact value "en" selects the English text. That does not match the producing side, which now builds LiveChatSuperLikeModel with messageFrom, giftMsgEn, giftMsgId and iconUrl. So the adapter is reading names that no longer exist.

I'll parameterise the base class as LiveChatListAdapter<RecyclerView.ViewHolder, LiveChatItemModel> rather than a narrower holder or item type. The one list mixes message, merchandise, super-like and follower-announce items, so the item type has to be their shared model. The holder type has to cover every branch of the when. For the same reason I'll give each BindingViewHolder an explicit ViewDataBinding argument. Each branch inflates a different layout, and I probably can't count on inference to settle on one binding type across them. Stating it plainly keeps the branches uniform. It also keeps them assignable to RecyclerView.ViewHolder. Casting at each call site would also compile, but it hides the type rather than stating it.

The field change is a straight mapping. The sender comes from messageFrom, which the event handler has already ellipsized to 15 characters. The English text comes from giftMsgEn and the localized text from giftMsgId. The language rule stays as it is: "en" picks the English text and any other saved value, such as "id", picks the localized one. The nearby comment still uses the old field names, but its meaning carries over. I'm not touching the view-type mapping, so unknown types still land on the system layout.

Other adapters or callers that subclass or construct LiveChatListAdapter probably need the same type arguments, so they still need a look. A test should bind a super-like item with the preference set to "en" and check the line uses giftMsgEn. It should bind again with "id" and check the line uses giftMsgId. In both cases the name should come from messageFrom. It should also confirm that an unmapped view type inflates the system-message layout.